The calculator activities are full of leftover noise that IDE and lint warnings keep flagging. There are redundant conversions and casts, unused locals, duplicate formatter objects and computed-but-unused values. That includes the tip screen, where integers and doubles get wrapped and unwrapped for no reason. We want this clutter gone so real warnings stand out. Every displayed figure must stay exactly as it is today.

In TipActivity the code passes Integer.valueOf(sPeople).intValue() to GetOtherTips. Inside the tip loop it wraps a primitive product in Double.valueOf before assigning it to a Double, and it divides by Double.valueOf(iCnt) where iCnt is already a number. None of this affects the result. Autoboxing handles the Double assignments, unboxing handles the int argument, and dividing a Double by an int promotes to double anyway. So I can drop the explicit conversions: pass Integer.valueOf(sPeople) and let it unbox, assign dBill * (i/100) directly, and divide by iCnt. The 16 to 20 loop in 0.5 steps and the header row stay as they are.

The same sweep covers the sibling activities. I'm removing .toString() on Strings, (double) casts on doubles, unused item.getItemId() locals, a second currency formatter where one already exists, and MillionaireActivity's undisplayed c and d values. A test should pin the tip list for a sample bill and party size, checking nine rows with unchanged per-person and total amounts. The other calculators should keep their documented examples, such as 38,400 yearly and 795.05 contribution.